The album header cells still use the old shared helpers. They get dp-to-pixel conversion from AppRuntime2's density helper, take date formatting from AdapterFactory, and call the host's old photo-click accessor. The album component now has its own environment and utility layer for display metrics and date formatting. The host exposes a listener for tapping a single photo. NormalHeaderCell, like its sibling header cells, should use these album-scoped facilities. That keeps the album UI off the generic runtime and adapter factory. Margins, date text and description-tap behaviour must stay exactly as they are.

NormalHeaderCell currently lays out a header row with a date line and an optional description. For the date, it calls AdapterFactory.formatDate. It passes the year only in select mode or when the shown year differs from the current year; otherwise it passes 0 for the year. Month is Calendar.MONTH plus one, followed by the day. The description margins are computed with AppRuntime2.getDensityHelper().dpToPx. The top margin is 12dp when the first item's time is not visible. When the time is visible, one branch sets the top to 0 and the bottom to 11dp, and the other sets both to 11dp. Tapping the description calls host.getPhotoClickListener(items[0]), but only when items is non-null and non-empty and its first entry is non-null.

The need is mainly structural. The album component now owns its display helper through AlbumEnv and its date formatting through QZoneAlbumUtil. The host interface offers getSinglePhotoClickListener for the one-item case. ParentHeaderCell and TravelHeaderCell are moving to these as well. So NormalHeaderCell should follow, leaving no header cell reaching into AppRuntime2 or AdapterFactory. A mixed state would keep the old dependencies alive for this one class.

I could wrap the old calls locally or keep AdapterFactory for dates alone, but that defeats the point of the migration. The cleanest step is a direct swap. AlbumEnv.getDisplayHelper().dpToPx takes the same float dp values, and QZoneAlbumUtil.formatDate takes the same (year, month, day) arguments, including year 0 to mean "omit the year". The click listener is still taken for items[0] only, under the same guard. I am assuming the new helpers keep the old semantics. I should still check that QZoneAlbumUtil.formatDate treats a 0 year the same way and that getSinglePhotoClickListener opens the same preview. That signature is just the three-int variant; TravelHeaderCell uses a separate single-argument overload.

Edge cases carry over unchanged. The existing null and length checks on items stay, and so do the conditions on timevisible and the year comparison. The odd margin values stay too: 12, 11, and 0 for the top in the time-visible branch. The imports change, bringing in AlbumEnv and QZoneAlbumUtil and dropping AppRuntime2. Whether AdapterFactory is still needed elsewhere in this file needs a look before I remove that import. The host interface has to declare getSinglePhotoClickListener, and its implementations must provide it.

A test should render the cell under several conditions: in select mode, on a same-year date, and on a different-year date. It should assert the formatted text, showing that a same-year date in normal mode hides the year. It should check the description's top and bottom margins for each timevisible branch against the dp values converted by the display helper. It should also confirm that tapping the description calls the single-photo listener built for the first item.